The screen that opens for an SBP pull-out shows a payment summary (the wallet's balance and the payee, with a button that pays from the pocket), but its screen and fragment classes are still named after the pull-out. They should be named for what they show, and the screen class should stop being part of the SDK's public surface. Behaviour must not change.

In `EmailBindingEffect`, `PaymentSdkStore2.Label.OpenSbpPullOut` is handled by replacing the splash with `SbpPullOutScreen`, built from the label's `paymentSummary`, `sbpPaymentDetails`, `pocket` and `announcements`. The fragment behind it is `SbpPullOutFragment`. It lays out the balance and payee, starts the payment through `PocketUpdateAction` and cancels on back. That is a payment summary, so I'm renaming the screen to `PaymentSummaryFragmentFactory` and the fragment to `PaymentSummaryFragment`. The factory was a public class in an internal package, so I'm also making it `internal`; no SDK consumer should build it.

I'm keeping the scope to a rename. The label `OpenSbpPullOut`, the `SbpPullOutBinding` layout and the constructor arguments stay as they are, so the routing still replaces the splash with the same data. Any other references to the old class names, such as the factory's fragment creation, still need to be checked and updated. `SdkSbpPullOutTest` waits for the fragment by type, so it has to wait for `PaymentSummaryFragment`. It should still find the payee rows by id and still show the refused start when the pocket is cleared.